The empty-field checks on the mailbox send-message screen, and on other entry screens, are built from a class called `o.AdjustEventSuccess`, and that name says nothing about what it does. These checks should use the project's clearly named validator type, so readers can see what each field check is for.

Right now `onCreateView` in MailBoxSendMessageActivity attaches two empty-value checks. It passes a new `o.AdjustEventSuccess` built from `mail_box_empty_input_err` to `subjectInput.RemoteActionCompatParcelizer`. It passes one built from `mail_box_empty_selection_err` to `emailSelector.RemoteActionCompatParcelizer`. The comment above them says these are the checks `read(String)` runs before sending. The class takes one error string, so it acts as a required-field validator, but its name hides that. I'm switching to `app.core.Validator` and changing the import to match. The strings, the targets and the call order stay as they are, so the two messages and when they appear should not change.

The same rename runs through the other mailbox activities, the spendings, pension and salary entry screens, and further files. Every `new AdjustEventSuccess(...)` has to move together, or the build breaks wherever the old import is left behind. I'm not renaming `RemoteActionCompatParcelizer` here, to keep the scope small. A test should check that an empty subject still shows the input error and an empty selection still shows the selection error.